The chat screen's callback and listener classes have names like MessageChatContactActivityOnCreate9Lambda1 through Lambda4, OnCreate5 and OnCreate20. These names say only where the class is used, not what it does. Anyone reading the message list observer or the activity has to open each class to learn its behavior. They should be renamed to describe their purpose, and behavior must not change.

In MessageListObserver the adapter gets three handlers, one each for onShareClick, onItemClick and onLongPress. The RecyclerView gets a scroll listener. All four are classes with positional names. From their bodies, the share handler builds an ACTION_SEND intent for a message. The item-click handler builds a view intent to open the message's content. The long-press handler works with a Context and a Toast, probably to copy the text. The scroll listener acts in onScrollStateChanged to load more messages once scrolling stops. I'm renaming them ShareMessageHandler, OpenMediaHandler, CopyTextHandler and LoadMoreMessagesScrollListener. Their constructor shapes stay the same: the outer observer, plus the messages list for the scroll listener. So the call sites only need the new names.

This is a rename only. I leave the surrounding logic as it is, including clearOnScrollListeners before the new listener is added and the scrollToPosition call. I could turn these into inline lambdas, but that would change structure and might affect the classes that reach back through outer. Named classes keep the change mechanical. The same treatment applies to the activity's classes: the sent-message sound observer, the location list handlers, the phone click listeners, the focus scroll listener, the hide-on-click listener, the archive toggle, and the activity-result callback. I still need to check for other references, such as other classes, tests or proguard rules, that name the old classes. There is no new behavior to test. A build plus the existing chat-screen checks should be enough to confirm that sharing, opening media, copying and paging still work.